Stored preferences such as the product id and agent number are read through two parallel string accessors on PrefsUtils. Callers should all use the one standard string accessor, so every screen reads these values the same way and the duplicate can be dropped.

Right now MerchantManageAdapter reads "key_product_id" with PrefsUtils.getString2 in two places: the click into the channel screen and the click into the store screen. It feeds the value to ProductId.idOf and switches on XU_CHANG_*, XIN_YANG_* and GENERAL_*. The same call appears across the activities, adapters, presenters, FeatureFragment and LoginTest. The presenters also use it for "key_agentno", "key_merchantinnerpartnerid" and "key_merchantinnerpartnerkey". I'd rather switch every caller to getString than leave getString2 as an alias, because two nearly identical readers invite drift.

The risk is the default for a missing key. If getString returns null where getString2 returned something else, or the reverse, idOf still has to return a non-null enum. MerchantAddSuccessActivity's comment warns that a switch on null throws. I need to check both implementations, and also whether any remaining callers in the unseen files still use getString2 before it can probably be deleted. LoginTest should pin down that "402" and "A3001" written at login read back through getString.